EventBus refresh events across the app are identified by bare integer flags scattered through posters and subscribers: 520 and 521 in the search screens, 264, 265, 274, 275, 276 and 278 in the cart, order and product code. Nothing ties a poster's number to its subscriber's number except that both sides happen to type the same literal. A mistyped or reused number would silently break a refresh with no compiler help. Comments even refer to "flag 521" by number. We want each flag referenced by a shared, meaningful name so senders and receivers agree by construction, with no change in runtime behaviour.

In the search activity, `EventRefresh` is posted with literal integers. After the search text goes blank, after the keyboard search action, and after the submit button, it posts `new EventRefresh(521)` so the history fragment reloads. When a search is already showing a result fragment, it posts `new EventRefresh(520, searchContent)` to push the new value. The same activity's `onMessageEvent` switches on `eventBean.getFlag()` with `case 520:` to put the value into `etSerach`. The history fragment mirrors this. It posts 520 when a history item is clicked and checks `event.getFlag() == 521` before calling `loadDataFromServer()`. The coupling between the two files rests entirely on both sides typing the same number.

The cause is simply that there is no single place where these flags are defined. The same pattern shows up for 264, 265 and 278 in the order confirm screens, 274 in the product tag adapter, 275 in the cart adapter, and 276 in the popup manager. I want one holder of named integer constants in the `event` package, referenced everywhere. Each constant keeps the current value, so any poster or subscriber I don't touch keeps working.

An enum or a separate event class per purpose would be stronger typing, but `EventRefresh` already carries an int flag and a generic payload. Changing its shape would touch every subscriber and its `getFlag()` callers at once. There is also a hard constraint in this file: the constants must be compile-time `static final int`, not computed or boxed. That is because they are used as `case` labels in the `switch` in `onMessageEvent`, and a non-constant would not compile. For the search flags I'll use `REFRESH_SEARCH_VALUE` for 520 and `REFRESH_SEARCH_HISTORY` for 521.

Behaviour must stay identical, including the existing subtleties. `setText` in the 520 case triggers `afterTextChanged`, and a blank value leads to a 521 post. Some other call sites post `new EventRefresh(...)` with an explicit generic argument, such as `EventRefresh<String>` and `EventRefresh<Boolean>`, and those only swap their argument. The comments that still say "521" describe the numeric value, which is unchanged, so they remain accurate. Every file that imports `EventRefresh` and compares or posts a literal flag still needs a look, so none is left on a bare number that drifts from its named twin. Any value not yet covered by a constant would need one added.

For tests, I'd pin each constant to its current numeric value, so an accidental renumbering fails loudly. I'd also check that a history item click leads the activity to set the search text. And I'd check that clearing the search text results in the history fragment reloading, which exercises the 521 path end to end.